Edit mode only offers the system's app widgets. The launcher ships its own widgets: the memory-cleaner bar, the boost gauge, the search bar, the user guide and import-desktop. There is no way to put any of them on the desktop. Users should find them in edit mode, on their own tab next to the system widgets. Tapping one should place it at the first free area of the current page, or say there is no room. A placed widget should be saved like any other desktop item and come back in the same spot after the launcher restarts.

Today createItemView knows folders and, for ITEM_TYPE_APPWIDGET, looks up an AppWidgetProviderInfo through AppWidgetManager using item.appWidgetId. The launcher's own widgets are plain views, not system widgets bound to an id, so no existing path can create, save or reload one. The edit-mode tray also only lists installed providers.

Registering these views as real app-widget providers would force them through the binding flow for no gain. Instead I'll give them their own item type, ITEM_TYPE_LAUNCHER_WIDGET, and an ItemInfo subclass that carries a small integer widgetType. When the item is saved, I'll write that integer into the existing APPWIDGET_ID column, and LauncherModel will read it back from there when loading. That way the table layout stays the same and needs no migration. createItemView checks for the subclass before the app-widget branch, builds the view with a switch on the type, and tags the view with the item. An unknown type returns null, and createItemView then returns null too. The callers that lay out loaded items probably need a look to make sure they tolerate null.

addLauncherWidget takes the spans from a table indexed by type: 4×1 for the cleaner and search bars, 1×1 for the rest. It asks the current page for a free area with findCellForSpan. If none is found it shows the out_of_space toast and stops. Otherwise it saves the item, adds it to model.workspaceItems and lays out the view. The table is indexed directly, so the tray must only offer types that exist. That holds only while launcher_widget_names, the span table and the switch stay the same length and order.

Elsewhere, EditModeTabHost gains a second tab. EditModePagedView fills that tab with one labelled entry per name, each tagged with its integer type, and its onClick sends integer tags to the launcher and provider entries to the existing path. A test should open the second tab and click "Search bar" with a mail shortcut already on the first row. It should then check that the bar covers the whole next row as one view, and that it is still there after a fresh start.